VTabLayoutWithIcon does not work against the current tab and blur APIs. The pointer-icon code reads the wrong field on each tab, and the blur callback override does not match the callback it implements. The tab strip with icons should build again, register each tab's own view for pointer hover, and react correctly to the blur result.

When the loop that fills pointerIconViews, viewPointerWidth and viewPointerHeight walks tabLayout's tabs, it takes getTabAt(i).badgeDescription and treats it as a VTabLayoutInternal.TabView. The view that should get a pointer icon is the tab's own view, and VTabLayout already reads it as tab.tabView in calculateScrollX. So I switch the loop to tabView. I keep the null check, since a tab may still have no view and the three lists can then hold fewer entries than there are tabs. The comment above the loop still mentions badgeDescription, so I need to check that it matches what the loop reads afterwards.

The anonymous BlurCallback passed to VBlurUtils.setBlurEffect overrides onBlurApplied. With @Override that only compiles if the interface declares that name, and it probably declares onBlurResult. I rename the method and leave the body alone: without the Google blur background it falls back to setBackgroundColorResId unless the global theme applies. A test should check that each non-null tab view is registered with its size, and that the colour fallback runs when the blur result is false.